Copying a sheet into another sheet of the same workbook leaves the two sheets linked. Plain cells are handed over as the very same cell objects, so changing a cell in the copy also changes it in the original, and the other way round. The copy should be independent: after copying, editing either sheet must leave the other alone, while cross-book copies and cells with special content keep their full copy. The copying code also has to keep building and behaving the same against the reorganised sheet, cell-utility, undo and messaging classes it now depends on.

Today the cell loop in SheetCopier decides per cell whether to take the full copy through the cell-property copier or the short path. The short path calls dest.setCellEntry(nRow, nColumn, cell) with the CellEntry taken from src. That puts one object into two sheets. It is cheap and looks harmless while nothing is edited. Once anyone changes the cell in place, through its value, formula or style, the change shows in both sheets, and undo on one sheet can quietly change the other.

The cause is plain object sharing. The bUseCopy test routes cells to the short path only under its condition, and the part I can read requires cell != null and content that is not a CellLink. So the short path probably never gets a null cell, but I still want to check the whole condition before I rely on that. The fix I prefer is to keep the short path and give dest its own object: (CellEntry) cell.clone(). I keep the cast because clone returns Object.

The code offers another route: send every cell through CellCopier.copyCell, the way cross-book and special cells already go. That would work, but copyCell is built for the heavier case, with flags, properties and links, and running it on every plain cell in a large sheet costs more. It could also act differently on cells the short path was meant to keep exactly as they are. A clone keeps what the short path meant to do and only drops the sharing. I still need to check how deep CellEntry.clone goes. If the content object is mutable and only its reference is copied, some sharing stays. For plain values that should be fine, but it needs a look.

The rest of the work is moving this file onto the new homes of its collaborators. CellPropertyCopier.copy becomes CellCopier.copyCell, both for the cell loop and for the row-height and column-width passes. RangeClearAction becomes SheetRangeEdit. Messages becomes MessageBox, and the "w11031" check stays the same. ChartLinks becomes SheetEvents, RenameSupport becomes CellOps, and SheetReferences.remap becomes FormulaRefresher.remap. The SheetImpl cast and its offsetTop, offsetLeft, offsetBottom and offsetRight fields go away. The Sheet class now carries public scrollRow, scrollColumn, scrollRowOffset and scrollColumnOffset, so I reset those on dest directly. The clearing bounds of 1048575 and 16383 now sit inside the larger Sheet.MAX_ROWS and MAX_COLUMNS.

One edge I must not miss: CellOps.markBookChanged and CellOps.sheetRefEvent both return null. That means docAction.add receives null in two places. I need to confirm that CompoundUndoAction ignores null entries and does not throw on undo. The same goes for whatever SheetEvents.snapshotEvent returns. The companion SheetCopy class makes the same change in its comment, from "shared" to "cloned", so the two copy paths stay consistent.

A test should copy a sheet of plain values to another sheet in the same workbook. Then it should edit a cell on dest and check that src is unchanged, edit src and check that dest is unchanged, and check that the two entries are different instances. It should also show that cross-book copies and CellLink cells still go through copyCell. Undoing the whole copy has to restore dest without touching src. Row heights, column widths and the scroll position reset to zero should carry over as before.